The route details attached to a ticket live in a field called `meta` on `ServiceTicket`. The name says nothing about what the field holds. It holds the navigation data for a trip: trip-to and arrival addresses, the elapsed, total and estimated distances, and the last update time. Anyone reading the traffic screen or the code that loads a ticket has to look up what `meta` means. The field should be named for what it is, `navigation`, and every place that reads or writes it should use that name. Behaviour must not change.

Today `ServiceTicket` declares `public TripRoute meta = null`. Its doc comment says the field stays null unless set from outside and that no conversion in the class reads or stores it. `getAvrController` fills it with `getNavigation(avrId)` when it builds the controller. The traffic fragment then uses it in three places. When an encoded payload arrives, it either updates the existing route and saves it through `saveNavigation(..., true)`, or it creates a new `TripRoute` for the ticket's `avrId`, saves it with `false`, and sets the field back to null if the payload had no route data. When building the outgoing JSON, it reads the field to decide whether to add an empty `n_ta` key, and in work state 2 an empty `n_aa` key. In `updateRoutesInfo` it reads each address and distance to fill the route block.

Nothing here is broken. The problem is only that `meta` is vague. Every other name around this object already says navigation: `getNavigation`, `saveNavigation`, the "n_" keys, `navUpdateView`. So the field should be called `navigation` too. That is a better choice than renaming the class `TripRoute` or adding a getter, because the class name already fits and every caller uses the public field directly. A plain field rename keeps the change small and mechanical.

I need to keep the logic exactly as it is. The null handling in the payload path must stay the same: create the route, try `updateFromJson`, and reset to null on failure, so an empty route is never left on the ticket. The true/false flag passed to `saveNavigation` must still mean existing versus new route. The "-1" sentinels still show "Не удалось определить" for addresses and "Не удалось посчитать" for distances. Total and estimated distance still depend on `workState < 2`. The update time still appears only when `hasData` is true. The JSON builder reads the field twice, once as `route` and once as `arrivalRoute`. Both reads move to the new name, and I will leave that duplication alone.

Besides the fragment, the declaration in `ServiceTicket` and the assignment in `getAvrController` have to change. Because the field is public, other classes may probably touch `ticket.meta` as well. I will search the whole project for `.meta` on `ServiceTicket` and `avr.avr.meta` and let the compiler catch any I miss. I also have to check that nothing reflective, such as a JSON mapper or a serializer working off field names, relies on the literal name "meta". The class comment says no conversion in the class reads or stores the field, but outside code still needs a look.

An edge case is any stored data or server key that might use "meta". The server keys in this fragment are "time", "ap", "n_ta" and "n_aa", and none depends on the field name. Persistence goes through `saveNavigation`, which takes the object itself, and `getNavigation`, which takes the `avrId`, so saved routes should load as before.

For tests I want the behaviour pinned down around the rename. A payload with route data on a ticket with no route should leave `navigation` non-null and saved as new. A payload without route data should leave it null. With a null `navigation`, the outgoing object should carry an empty `n_ta`, and in state 2 an empty `n_aa`. `updateRoutesInfo` should show the "-1" messages and hide total and estimated distance once `workState` reaches 2.